The destination test in SearchJobsTest is flaky. It captures the screen once "Tierwis" shows up, but the conditions text ("Rockfall below the summit ridge") arrives later from the server. The snapshot can miss it and fail. The test should wait until the conditions are actually on screen.

Right now destinationShowsHeaderConditionsRoutesAndOpensPhotos runs "wait Tierwis" and then takes a screen snapshot. It then slices the output starting after "shown Tierwis" and expects the first six entries to include "Rockfall below the summit ridge". Tierwis is part of a route name. The routes come from the local database and the conditions come from the server, so the routes can render before the conditions. When that happens the captured screen has no conditions entry and the assertion on take(6) fails.

The simplest fix is to add a "wait Rockfall" step before "screen". The slice then has to anchor on "shown Rockfall" instead of "shown Tierwis", or it would begin at the wrong point. I'll keep "wait Tierwis" so the routes are still known to be loaded. I'll also add a short comment explaining the ordering. The other assertions stay as they are: the header order, the route present, "ZS" absent, and the photos flow.